The album tab stops working properly once its view is destroyed and rebuilt while the fragment itself stays, as a detach and attach do. Afterwards, choosing a sort no longer reorders the album list. Saving state while the view is gone should also work. The tests need a way to reproduce this sequence.

Right now `AlbumFragment` attaches its presenter once, in `onCreate`, and `AlbumListPresenter` registers with EventBus in its constructor. `detachView` probably drops the view and unregisters. If so, after a detach and attach the new view never gets a presenter or events again, so a sort request has nothing to update. `onSaveInstanceState` also reads `actvAlbumSearch`, and that box is unbound once the view is destroyed. The fix moves `attachView` into `onViewCreated`, moves the EventBus registration into `attachView`, and saves the `searchText` field instead of the box.

To test this I add a helper to `Screens` that keeps the fragment and replaces only its view. It detaches with `commitNow`, then calls `saveFragmentInstanceState` so that `onSaveInstanceState` runs with no view. It idles so queued work runs against the missing view, then attaches and idles again. Recreating the whole activity would not do, because it builds a new fragment and a new presenter and so hides the bug. The test then recreates the view, picks the second sort entry and checks that the rows read "Road Songs" then "First Light".